The categories tab misbehaves when the database changes while the app is open. When a category entry in "graphic_image" is edited, the whole set of categories is appended again, so the list shows duplicates instead of the updated entry. Leaving the tab and coming back makes things worse: each visit leaves its database listeners running and keeps the old fragment alive. Tapping a category or the footer also wipes every key in the default preferences, not just the recommended clicks, which loses unrelated settings. Updates should replace entries in place, a closed tab should stop listening, and a tap should keep all other preferences.

Today the "graphic_image" listener's onDataChange loops over the snapshot's children and adds a new catogries_model for each one to users. Nothing removes the entries from the previous callback. Because the listener is realtime, any change to one category (a retitled node, say) re-delivers the whole node, and the list grows by a full copy each time. The banner is handled separately by adding_fist_item, whose listener on "AI/images/graphic" keeps the highlighted item at position 0. Its comments say it inserts on the first callback and later relies on position 0 still holding the banner.

That rules out the simple fix that color_fragment uses, which is to clear the list before refilling it. Clearing users would also drop the banner, and the banner listener would then swap out a category instead. So I'll have the categories listener remember how many entries its last callback added. At the start of each callback it will remove exactly that many from the end of users, reset the count, and count again as it adds. The categories are always the list's last entries, because the banner sits at position 0 and is inserted there even when it arrives after the categories. On the first callback the count is zero, so the sublist removed is empty and harmless. The isCats flag is left as it is, so only the first child of each callback is marked. I should still check that the later banner swap only replaces position 0 and never changes the size, because the tail arithmetic depends on that.

Both addValueEventListener calls ignore their return value, so nothing can ever detach them. The anonymous listeners capture the fragment, so after the view is torn down they keep it reachable and keep mutating a dead list. Each new onCreateView adds another pair. I'll store the returned ValueEventListener instances in fields and remove them in onDestroyView, since onCreateView re-registers fresh ones. Removing through a new reference to the same path should match, because Firebase identifies listeners by path and instance. color_fragment has the same problem with its "colours" listener and needs the same treatment.

The click handlers build the updated recommended_clicks JSON and then call editor.clear() on the default SharedPreferences before writing it back. That erases every other key in that file. The intent was only to replace one entry, so editor.remove("recommended_clicks") followed by the put is the right call. It's needed in both handlers here and in color_fragment's handler as well.

A test should load the tab and confirm the expected row count. It should then change one category's title in the database and check that the count is unchanged. A second test should set an unrelated preference, click a category and a colour, and confirm that recommended_clicks is updated and the other key survives. A third should hold a weak reference to the categories fragment, switch to the colour tab, and check that the fragment can be collected once its listeners are gone.